The settings list adapter stores its row strings in a field and constructor parameter named countryList, but the list holds setting entries, not countries. The name misleads anyone reading or changing the settings screen, so it should describe what the list actually contains.

Right now Natural_Leonard_Setting_List_Adapter takes a String array through its constructor and keeps it in countryList. getCount returns that array's length, and getView inflates natural_leonard_setting_list_adpter_item and puts countryList[i] into the TextView. The behaviour is fine. The name is the only problem: it suggests a country picker, which makes the adapter look like it came from somewhere else. I'm renaming it to settingList in the field, the constructor parameter, the two reads in getCount and getView, and the class comment that mentions it. The same kind of naming cleanup is happening in sibling classes, for example file1 becoming filename.

The field has package-private visibility, so I need to check whether anything else in the package reads countryList directly. If something does, it has to be renamed as well. Callers pass the array positionally, so renaming the constructor parameter can't break them. The signature and behaviour stay the same, so a simple check is enough: build an adapter with a few strings, then confirm the count matches and each row shows the right text in order.